The oven preset list screen, along with several other kitchen activities and the base application, compares cloud error codes against bare integers such as -11300000 and 11017000. These magic numbers are hard to read, easy to mistype, and duplicated across screens. We want every screen to refer to each error code by a shared, meaningful name, with each screen's behaviour left exactly as it is now.

In the preset list activity, handleCloudError compares cloudErrorEvent.errorCode against -11300000, which opens a blocking device-offline dialog, and against 11017000, which shows the preset-specific toast. Any other code shows the server's errorMessage. The same literals appear elsewhere. The oven edit and working screens and the air fryer delay screens repeat -11300000 and 11017000, along with 11005000, 11012000, 11020000 and 11901000, and the base application checks -11001000 for token expiry. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I could add a private constant to each activity, but that only spreads the duplication around. So I'll use named constants in CloudErrorCode under vesyncbase.cloud.base: DEVICE_OFFLINE_ERROR, BYPASS_NO_SUPPORT, and the others.

Here I only need the import and the two comparisons swapped. The dialog, the toast and the fallback branch stay the same. The named constant is easy to misread as a different code, so each constant's value must match the literal it replaces exactly, including the sign on -11300000. Its type also has to line up with errorCode so that == and the `when` branches in the sibling screens still compile. The constants need not be compile-time values to be usable as `when` branch conditions, since a Kotlin `when` accepts any expression there. A test should check that the offline code still opens the dialog, that 11017000 still gives the oven_preset_error toast, and that any other code falls through to the server message.